The long-press favorite handling for look effects is hard to follow because its local variables and parameters have meaningless one-letter or numbered names: n, h, b, b2, b3. A reader cannot tell which boolean marks a successful removal and which marks the last favorite, or what an int parameter stands for, without tracing every call. The same cryptic naming shows up in several sibling camera panels. Please give these values descriptive names so the favorite add/remove flow can be read and reviewed safely. Behaviour, logging and the order of calls must stay exactly as they are.

LongPressTask handles adding a look to favorites, removing one, and showing the favorite menu. applyLook takes an int n and reads a boolean h from lookItem.isFavorite(). It passes both to CameraCtrl.showFavoriteMenu, builds a CameraCallback from h, and supplies a lambda that calls showRewardAd. addToFavorite and removeFromFavorite each read lookItem.getGuid() into b, skip empty values with TextUtils.isEmpty, and then subscribe to PanelDataCenter on the main thread. In the removal callback, b2 comes from pair.first and b3 from pair.second, with null treated as false. When b2 is true the item is unmarked. After that, a favorite-category panel removes the item at handler.position, b3 leads to updateFavoriteState(false), and any other case just refreshes lookAdapter. updateFavoriteState(b) and onFavoriteRemoved(n) have the same kind of opaque parameters.

There is no functional bug here. The problem is that the names hide the meaning. b2 and b3 are the whole decision logic of the removal path, and a reviewer has to reconstruct their meaning from the comments. The sibling LongPressRunnable has the same issue: its second flag is called nextAdded, which actively misleads. I'll use one vocabulary in both places so the two paths read alike. The guid becomes guid. b2 becomes removed. b3 becomes isLastFavorite, because it drives the has-favorites state to false. updateFavoriteState's parameter becomes hasFavorites, since it goes straight into setHasFavorites. onFavoriteRemoved's int becomes position, since it is compared with getSelectedPosition and passed to hideItemNewMark. In applyLook, h becomes isFavorite. n becomes menuMode, which is my best reading of what showFavoriteMenu does with it, though I should confirm against that method's signature.

I considered restructuring instead, for example unpacking the pair into a small result type or pulling the branch into a helper. That would widen the change and put behaviour at risk in a flow that only needs clarity. Renaming locals and parameters keeps every call, condition and log line as it is. All names are local to each method, so no other callers are affected. The log messages stay the same text and are only fed the renamed variables, so anything grepping those messages still works.

The cases worth a careful eye are the ones a rename could break by accident. The null guards on pair.first and pair.second must stay exactly as they are. The branch order must not change: the favorite-category check comes first, then isLastFavorite, then refresh. The comparison of selectedPosition with position must still fall back to applyPosition(panel, 0, false, true) only when they match. The try block with its catch and finally must not move. Arguments such as isFavorite passed to CameraCallback must refer to the renamed final local and nothing else.

Other files need the same treatment. LongPressRunnable's nextAdded becomes isLastFavorite. CameraHairPanel's str becomes colors. The f2 future in EyeLinesPanel becomes future. p and m in CameraEyeColorPanel become palette and pattern. The Kotlin pairer's o becomes response. In AIProductBasePanel, str in toColorSuffix and createColor becomes colorCode. For the Kotlin functions, the renamed parameters change named-argument call sites, so I should probably search for any caller that passes str = or o = before renaming.

Tests should hold behaviour fixed rather than check names. For removal, cover a pair of (true, true) outside the favorite category, which should set hasFavorites to false. Cover (true, false), which should only refresh. Cover (true, null), which should treat the null second half as false and only refresh. Cover (false, …), which should leave the item favorited. In the favorite category, a removal at the selected position should reselect position 0. For adding, an empty guid should make no PanelDataCenter call.